Album and online-playlist menus opened outside their own pages do not do their rows' jobs. Holding an album on Home, or opening a search-result album's menu, shows only a sheet that links to the album's page. There is no Play next, Add to queue, download or Save to storage there. An online playlist's Play next and Add to queue from a search result also need to queue its songs even though no songs have been loaded yet. These menus should behave like the ones in the page headers. A downloaded library album's menu should also be able to save its songs to storage.

Today `AlbumTargetSheet` sends an online album to `MenuSheets.PageSheet`, which offers only the title and a "View album" row pointing at `album/<id>`. The real album menu is `AlbumMenu`, which runs `ScreenContentLambda` selector 6 (Start radio, Play next, Add to queue, Add to playlist, the download item, Save to storage, View artist, Share). It works only on the page, because it needs an `AlbumWithSongs`-like state with songs and the page's download state.

So I give online albums an `OnlineAlbumMenu`. It starts `SyncTask` kind 25 with the album's id to read the album into the library when the library lacks it, then shows the same menu over the library's copy. That needs kind 25 to accept a plain id as well as an `AlbumViewModel`. I share the sheet body as `AlbumMenuSheet` rather than copy the add-to-playlist and artist-picker flags. Online playlists from search have no songs at hand, so `YoutubeRepository.fetchAlbum` should resolve a playlist page (all its songs) for the loaders, not an album page. Library albums get a library album menu too. I still need to check that its Refetch and Save to storage rows come through.

The first test plays a quick pick with its radio, holds a Home album and adds it to the queue, then uses Play next on a search result playlist's menu. It then checks that the queue reads "17 songs". It also checks that the first "(Drizzle)" comes before the first "(Lamplighter)" and that the last "(Kite Season)" comes after the last "(Puddle Mirror)", which pins the order that Play next and Add to queue give the songs. The second test sets `smusic.deviceAudio` to a fixture, downloads Folded Skies into the library, holds it under Library, and expects "Refetch" and the toast "Saved 4 songs to Music/SMusic/Folded Skies". Because that property is global, an `@After` clears it so other tests never see it.